On a type 3 recorder, the Switches window should work both ways. Pressing a lit relay button has to turn that relay off, leave the other relays as they were, and show the recorder's echoed state. After login, the viewer should ask for the normal screen rather than speed mode. Today only switching a relay on is checked. Users need to turn relays off reliably.

The relay test currently starts the fake recorder with switches = 2, so only relay 2 is on. It presses the first switch and expects a 0x41 command carrying 3, meaning the new bit is ORed in. That only shows a relay turning on. If the viewer builds the mask by always setting the pressed bit, or flips the button's local status without using the recorder's reply, the test would still pass. I want the harder case: start with both relays on (switches = 3), press the first switch, and expect 0x41 with 2, i.e. bit 0 cleared and bit 1 kept. The viewer should then show switch 0 off and switch 1 still on only after the echo, with recorder.switches == 2 and isRelaySwitchOn(1) false. The check that switches 3 and 4 stay disabled for a two-relay recorder is unchanged.

I also want to pin down the screen mode the viewer asks for right after login. The test will wait for the 0x4D, 9, 2 request, which it labels as the normal screen rather than speed mode. That request probably depends on the recorder type or a layout setting, so the code that chooses it still needs a look. The clear-bit path in the relay command builder probably needs changing too. The other relay tests that seed the switches value need checking, so they stay consistent with the on-to-off expectation.